The subtitle appearance row in the settings section takes its summary text colour and chevron tint from a subtitle-specific palette, so it can look different from the secondary text and muted icons used in the rest of the app. It should use the app's shared colour tokens, so the row matches other screens and follows any future theme change.

Right now the row draws the fixed "Subtitle appearance" caption in SubtitleColors2.white. Under it comes the summary from AppSettings.subtitles.summary(), drawn with SubtitleColors2.secondaryText. The chevron icon is tinted with SubtitleColors2.secondaryIcon. Other screens are moving their muted text to AppColors.textSecondary, such as the season list and room screens, so this row uses a separate palette for the same role. I'll point the summary at AppColors.textSecondary and the chevron tint at AppColors.iconMuted. I'll leave the caption colour, text styles, padding and composer arguments as they are, because only the colour source changes.

I'm not removing the SubtitleColors2 entries yet. The sheet code still uses SubtitleColors2.cyan and ash, and probably other code uses the secondary ones too, so they need a search before any cleanup. I should also check that AppColors.iconMuted exists with the intended value. A screenshot or UI test should pin the summary and chevron colours to the AppColors tokens.